In FitName, getSubItem keeps a resource ID in a local named bmp, so it reads like a Bitmap when it is really an int image resource ID. This misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

getSubItem picks a typed array by the main index: Reducer for 0 and so on, up to Other. It reads the resource ID at sub, sets it as the dfa symbol drawable, and returns it. On an impossible main value or an exception it returns the default 0. The local that carries this value is called bmp. It is never a Bitmap; it is the int from getResourceId, passed to getDrawable. The name suggests otherwise, which hurts next to the real Bitmap work in this class (dfa.setBitmap) and in other files. I'm renaming it to imageId. That follows the same clean-up in InputActivity, where calcFitting and calcFitting2 become calcReCone and calcOther to match their categories.

This is a pure rename of a local. The return value, the fallback of 0, the Toast text and the dfa calls all stay the same. Every use of the name must change together, including the three returns and the getDrawable argument, or the code won't compile. No new test is needed beyond checking that the build passes and that getSubItem still returns the same IDs.